The Yeepay pay implementation uses bare numeric pay-method codes. It uses 610, 611 and 612 when it reports the method in the payment notification result, and it uses 610 when it looks up merchant parameters in getMerchantNo. Other pay implementations do the same with codes such as 190 and 51. These magic numbers are hard to read and easy to mistype. They can also drift from the project's central definition of pay methods. The wanted outcome is that every pay-method code is written by its name from the shared pay-method definitions, and that behaviour stays exactly as it is today.

In the Yeepay notify handling, the code looks at the channel on yeePayNotifyBusiDataBO and picks a pay method. It sets 611 for "WECHAT", 612 for "ALIPAY", and falls back to 610 for anything else. getMerchantNo queries the merchant parameters with pay method 610. The comment next to the fallback says it is the same method code getMerchantNo uses, so the two 610s have to stay in step. With bare literals, nothing ties them together except that comment.

I'll reference PayProConstants.PayMethod entries and call getPayMethod(). YEE_PAY replaces 610, YEE_PAY_WECHAT_CODE replaces 611, and YEE_PAY_ALI_CODE replaces 612. That is the enum the project already keeps, and the sibling classes are getting the same treatment. YeePayWeChatCodeAbleImpl and YeePayAliCodeAbleImpl look up the base payable through YEE_PAY. The ICBC member-add lookup uses ICBC_E_PAY, and the new Wopay notify uses WOPAY_NEW_WQH. A private constant inside this one class would have been quicker. It would still leave a second source of truth, so I'm going with the shared enum. I need to add the import of PayProConstants here. I also need to confirm that getPayMethod() returns something that setPayMethod accepts as a Long in both call sites, since the literals were longs.

The main risk is a wrong mapping. I have to check in PayProConstants that YEE_PAY is 610, YEE_PAY_WECHAT_CODE is 611 and YEE_PAY_ALI_CODE is 612, and that the ICBC and Wopay entries match 190 and 51. A test should feed notify data with channel WECHAT, ALIPAY and some other value, and assert that the pay methods come out as 611, 612 and 610. Another test should assert that getMerchantNo still queries with 610. Everything else in the class stays as it is, including the "0000" response code and the "成功" description.